The self-code settings page no longer builds against the current shared APIs. The sync manager and the view factory have renamed the methods it calls. As a result, saving or leaving after deleting or reordering self-selected stocks no longer sends the updated list, and the "添加" title button cannot be created. The page should push changes and show its add button as before.

In SelfcodeSetting, when `flag || changed` is true, the code builds a new SelfListSyncManager and sends `getReqStr()` through `syncSelfList`. It then shows the "已删除" toast and resets `changed`. The same send happens on the other exit path, where `changed` alone triggers the sync and then `requestPage()`. Other code around this moves in the same way. CommonBrowserLayout moves to `getValue`, `createMiddleTitle` and `createImageButton`, and the sibling page probably relies on the same shared sync API. That suggests the manager now exposes `requestByCtrlValue` and the view factory exposes `createLeftTitleBar` in place of `createTitleButton`. I'll point the calls at those names and keep the arguments as they are: the request string from `getReqStr()`, and the label, `1` and the `SelfcodeSettingClickListener`.

I could add adapter methods under the old names instead. But other callers are already moving to the new names, so keeping the old ones would split the API. I still need to confirm that `createLeftTitleBar` takes the same parameter order and that `requestByCtrlValue` sends the full list as before. A test should check that removing an item and leaving the page sends exactly one request with the updated string and resets `changed`, and that the title bar's bottom view still shows "添加".